The shared common helpers object imports the login and tenant-selection activities only so it can start them on logout and tenant login. That ties a general utility to specific screens. The helper should open both screens without compile-time references to those classes, and the behaviour must stay the same: logout clears stored data and starts a fresh login task, and tenant login still receives the login response. Screens being added also want to call the existing `disableView` and `setFullStatusBarLight` helpers directly on a view or activity.

Today the logout routine clears `AppPreferences`, resets `TMSApplication.permissionItemEntity` and builds an intent with `LoginActivity::class.java`, using CLEAR_TASK and NEW_TASK flags. `loginWithTenant` builds one with `TenantActivity::class.java` and puts the `RESPONSE_LOGIN` extra. Those two class references are the only reason the object imports the login package. I plan to use `setClassName` with the context's package name plus `.viewcontroller.login.LoginActivity` or `.TenantActivity`, so both imports can go. The risk is that this assumes the runtime package name matches the code package. If a build variant changes the application id, the name would point at nothing, and the existing catch would swallow the failure quietly. I need to check the build setup before relying on this.

For the new fragments and dialogs I want receiver-style calls: `View.disableView()` and `Activity.setFullStatusBarLight()`, each just forwarding to the existing function. A member extension on the object compiles to a method taking the receiver as its first parameter. That probably gives the same JVM signature as the existing one-argument functions, so each needs a distinct `@JvmName`. Inside the body, calling `disableView(this)` with one argument should resolve to the original function and not recurse. The same holds for `setFullStatusBarLight`.

A test should confirm that logout still clears preferences and starts the login screen with both task flags. It should also check that tenant login reaches the tenant screen with the `RESPONSE_LOGIN` JSON intact.